In the suspend lambda, two spots still go through project-local helpers for things the Kotlin standard library already provides. One is the 4-second sync timeout, built via Durations/DurationUnitKind. The other is the initial capacity of the list that collects the in-app from each InAppWithEvent, computed via CollectionUtils.sizeOrDefault. These should use standard library calls directly, so the code reads plainly and matches the rest of the codebase.

Today the sync branch builds its timeout with Durations.toDuration(4, DurationUnitKind.SECONDS), and the in-app branch sizes list3 with CollectionUtils.sizeOrDefault(list2, 10) before copying each InAppWithEvent's inApp into it. Both are thin wrappers over standard library behaviour. Other files are moving the same way: to toDuration, to ArrayList(list.size), and to MutableStateFlow. So I switch to 4.toDuration(DurationUnit.SECONDS) and import kotlin.time.DurationUnit and kotlin.time.toDuration.

For the list I pass list2.size directly. The comment already says the value is only an initial capacity, so the 10 fallback changes allocation at most, not contents. The loop still adds one entry per item in list2. That relies on list2 being a concrete collection with a size, which the surrounding code probably guarantees, but I should confirm its declared type. Tests should pin down that the timeout stays at 4 seconds and that list3 holds exactly the inApp values, in order, including for an empty list2.